Profile photos in the admin student list are fetched from a server address that is written straight into the adapter, not from the app's configured base URL. When the backend address differs or changes, photos break. Images should load from the same configured server as the rest of the app.

Right now StudentListAdapter passes a fixed server string to GlideTextLoader.load, along with the relative photoPath, a Glide RequestManager and the ic_user_white drawable. It does this only when the path is non-null. The comment beside it says the photo path is relative to the server's base URL, so the real problem is that this base is duplicated as a literal. The literal does not follow the project's configured value. The same literal shows up in many other adapters, a fragment and the image viewer loader, and the intent extra "base_url_" repeats it too.

I'll import dynamic.school.base.AppConstants and pass AppConstants.getBASE_URL() in place of the literal. That way every image load follows one source. I'm not adding a new helper for this. The null-path branch stays the same.

A test should check that the URL Glide receives is the configured base plus photoPath. I should also check that BASE_URL carries the trailing slash the old literal had, so the two parts still join correctly.